The search screen's binding class names its views with single letters, `a` through `u`. Code using it reads like `mDataBinding.h.gone()` or `mDataBinding.o.g.text`, and nobody can tell which view is meant without checking the field order. That makes the search screen hard to maintain and easy to break: hiding the wrong section or reading the wrong text field would compile without complaint. I want every view on that binding to have a descriptive name that matches its role, with no change to how the screen behaves.

Today `ActivitySearchBinding` declares twenty-one public final fields named `a` to `u`. The types are RecyclerViews, an EditText, LinearLayouts, a NestedScrollView, TextViews and one `IncludeTitleBarWhiteBinding`. The protected constructor takes them in that order and assigns each one to the field of the same letter. Nothing in the class says what any of them is for. Callers such as `SearchActivity` therefore work with bare letters: `k` holds the bus line list, `h` is the bus line section that gets `gone()` or `visible()`, `b` is where the keyword is read, `s` is the search button, and `o.g` and `o.b` are the title text and back control of the included title bar.

The names carry no meaning, and that is the whole problem. Working out what each letter is comes from usage. The `setOnClickListener` on `s` reads the text of `b`, so `s` is the search trigger (`tvSearch`) and `b` is the input (`etSearch`). The `FlexboxLayoutManager` goes on `c`, so `c` is the history list (`rvHistory`). The adapter types settle `a`, `n` and `k` as `rvDestination`, `rvStation` and `rvBusLine`. `o` is the included title bar, so it becomes `titleBar`. For the remaining layouts and text views, such as `layoutEmpty`, `tvClear`, `layoutResult` and the three "more" labels, I take names that match their view ids in the layout, probably the same ids the XML already uses. That keeps the naming consistent with the rest of the project.

I rename in place rather than add named getters or accessor wrappers next to the letters. Keeping both would leave two names for every view, and the letter fields would still invite misuse. The class is abstract with a single constructor, so renaming the fields and the constructor parameters together is the smallest complete fix.

The key constraint is positional. `ActivitySearchBindingImpl` passes views to this constructor from its `bindings[]` array by position, with casts like `(TextView) bindings[21]`. The order and types of the parameters must stay exactly as they are; only the names change. If I reorder anything, a view lands in the wrong field, and where the types happen to match it still compiles. So each new name takes the slot of the letter it replaces, with the same type.

Several other places have to follow. In `ActivitySearchBindingImpl`, `setContainedBinding(o)`, `o.invalidateAll()` and `o.hasPendingBindings()` become references to `titleBar`, and there are probably more uses further down that class worth checking. `IncludeTitleBarWhiteBinding` gets the same treatment (`b`, `g`, `h` become `ivBack`, `tvTitle`, `vStatusBar`), so `mDataBinding.o.g` turns into `mDataBinding.titleBar.tvTitle`. `ActivityMainBinding` and `FragmentWeatherBinding` have the same single-letter pattern, and I rename those in the same pass. Every Kotlin caller, starting with `SearchActivity`'s observers, `initView` and `initListener`, needs updating. Any other screen that uses these bindings still needs a look.

Verification starts with the build: it must compile with no letter references left. Then the behaviour should be checked on the device. The title should read "搜索" and the back control should finish the activity. Tapping search with an empty input should show the "请输入搜索内容" toast. The bus line section should hide when its list is empty and appear otherwise. The history list should wrap in flex layout. Each RecyclerView should show its own adapter's content. A quick check that every constructor slot still gets the same-typed view from the impl catches any misordering.